The invitation page's "load more" action in the guardian section relies on a shared profile action class from the chat UI area that does not build yet. The invitation page should compile on its own, with its load-more and generate-code buttons calling the invitation view model's actions.

Today the guardian section's load-more callback is remembered against the view model. It is built as a ProfileActionLambda bound to the InvitationViewModel with the name "loadMore" and tag 29. That class merges actions from several areas and does not build, so the invitation page cannot build either. I would rather not repair the merged class just for this page. Instead I give the profile package its own bound-reference type that knows only tag 28 (generateCode) and tag 29 (loadMore) and forwards both to InvitationActions. I pass the constructor arguments exactly as before, so the remember and changedInstance handling stays as it is. The generateCode button in InvitationContent needs the same swap.

Some edge cases belong to loadMore itself. It returns early when a load or a load-more is already running, or when hasMore is false. The page number advances only on Success. New records are appended and de-duplicated by id, and on failure the current records stay. The import I change here is probably unused, which is harmless. A test should pin down three things: invoking the reference with tag 29 reaches loadMore, a second tap while loadingMore does nothing, and appended records are not repeated.